The image detail grid and several other common views convert dp to pixels by calling the xui utility `f_2`, whose method names `a` and `b` say nothing about what they do. The call sites should read clearly as dp-to-pixel conversions, with the spacing and sizes they produce staying exactly as they are now.

FormImageDetailView builds a GridLayoutManager with `rowCount` columns and adds a single GridSpacingDividerItemDecoration using the same count. The spacing comes from `f_2.a(15.0f)`, and anyone reading that call has to open the helper to learn that it converts dp to pixels. The xui library also exposes the same conversion as `DensityUtils.dp2px`, with one overload that takes a context and one that does not. I am switching the import and the call to `DensityUtils.dp2px(15.0f)`, the context-free overload, which matches `f_2.a`. I am leaving the rest alone: the column count, the one-time decoration in initView, and the 15 dp value.

The same swap applies elsewhere. In SingleSelectDialog, `f_2.a(380.0F)` becomes `dp2px`. In RadiusImageBanner, `f_2.b(context, …)` becomes the context overload, and its comment changes with it. SingleSelectDialog still imports `i_2`, which is out of scope for this change. Other `f_2` usages across the project probably need the same update, so I should search for any that remain. A check should confirm the grid spacing in pixels is unchanged at a few screen densities.